In the popup limit check of FloatViewManager, the branch for limitType 3 ("once per game") stores its cached JSON in a local called `onceOnlyJson`. That name doesn't match the "once_per_game" preference key or the branch's meaning. Rename it so the branch reads consistently, with no change in behaviour.

In the limitType 3 branch, the code reads the "once_per_game" string from SharedPrefsUtils into a local named `onceOnlyJson`. If that string is empty, it builds a new list holding popUpId, saves it and returns true. Otherwise it parses the string with JsonListUtils.parseList and returns false when the id is already present. The name `onceOnlyJson` suggests some other "once only" rule, so a reader has to check the key to know which limit this branch enforces. Naming the local `oncePerGameJson` ties it to both the key and the comment above it.

This is purely a rename. The variable is local to this branch, so only its declaration, the emptiness check and the parseList call change. The preference key, the stored format and the return values stay the same. Existing behaviour tests for once-per-game popups should still pass, and no new test is needed.